The self-service info screen no longer lines up with the shared UI components it uses, which have been renamed. The recycler item type, the action view's binding method and the secondary-content accessor on the service info model all have new names, so the activity needs to follow them to compile and behave as before.

Today the activity wraps its InfoSection in an array typed as ItemAdapter.ItemModel. It calls actionView.bind(serviceInfo, new ExecuteActionReference(this)) and passes serviceInfo.getSecondaryPayload() into the second widget holder. The shared pieces now use other names: the item type is ItemAdapter.Item, the action view exposes setActionModel, and the model offers getSecondaryAction. So this file has to move to the new names. Nothing about behaviour is meant to change. Button actions still route to executeAction, the info list still fills the first holder, and the secondary content goes into the second.

ScdConfirmationActivity switches from bind to setActionModel in the same way, so I keep the two call sites consistent. I should check that getSecondaryAction returns the same kind of value addFragmentOrDefer took before, and that InfoSection is an ItemAdapter.Item. A quick screen check should confirm the info list, the action buttons and the secondary holder still render and respond.